The watchdog that resets a stuck network request after 3 seconds seems to keep the start time of an earlier request that finished on its own. The next request can then be cut off at once. Each request should get its own full 3 seconds.

The existing test sends a ping-return, which leaves loveserver's busy flag set, draws a frame, and expects the watchdog to reset the thread once 3001 ms have passed. I suspect the watchdog, probably driven from the renderer's onDrawFrame, records when it first sees GetIsNetThread() true. It then clears that time only when it does the reset itself. A request that ends early, for example through ReSetThread, leaves the old start time in place. After the 3 seconds pass, the next request is judged overdue on its first frame.

The fix I plan is to drop the recorded start time whenever a frame sees the thread idle. Clearing it inside ReSetThread would tie loveserver to the watchdog's state, so I'd rather not. A request that starts and ends between two frames is never timed, which is fine.

The test runs a first ping-return, draws a frame, resets it by hand, draws again, waits 3001 ms, then sends a second ping. It checks the thread is still busy after a frame. The existing await has to count two calls now, not just a non-empty list.